On the My complaints screen, the reply button on each complaint row should open that complaint's message thread so the user can follow up on it. Today the path it goes through, "/message/ComplaintList", is registered to the complaints list itself, so reply does not reach the thread. Reply should open the complaint message screen for the tapped complaint, carrying that complaint's id. Without this, users have no way from their list into the conversation about a complaint. The list's existing behaviour must keep working: newest first, revoking waiting complaints, and rating withdrawn ones.

In the message route group, "/message/ComplaintList" is built with `com.quavovik.mine.complaint.list.ComplaintListActivity`. The list test opens the page by that route too, via `AppStart.intentFor("/message/ComplaintList")`. The complaint thread screen, `ComplaintMessageActivity` in the message module, is probably what the row's reply button is meant to reach, and it probably navigates through this same path with a `suggestId` extra. That is how a tap on reply ends up on the wrong page. The route name and the activity it points to have drifted apart.

The smallest fix is to register "/message/ComplaintList" to `ComplaintMessageActivity` and keep the path string, its lowercase form and the "message" group as they are. Adding a new path and moving the reply button to it would also work. But the path already lives in the message group where the thread lives, and the reply caller presumably uses it. Repointing the path keeps every caller of the thread unchanged. The cost is that nothing may open the list through this path any more. Any menu entry or other caller that reaches the list via "/message/ComplaintList" still needs a look. Each one has to move to an explicit intent or to a route of its own in the mine module, or it would suddenly land on the thread.

For the same reason the test can no longer reach the list through the route. `openList` should start `ComplaintListActivity` with an explicit `Intent` built on `RuntimeEnvironment.getApplication()`. The existing waiting-for-data condition stays as it is: an adapter of `ComplaintListItemAdapter`, two items, and position 1 bound. The revoke and rating tests then go on checking list behaviour without depending on routing. I'll also update the class comment so it says the path belongs to the thread, not the list.

The new test should open the list and click `adapter_complaint_list_reply_btn` on the row at position 0. It then takes the next started activity from the application's shadow and asserts two things. The component's class name must be `ComplaintMessageActivity`, and `getLongExtra("suggestId", 0)` must be 2. Position 0 is complaint id 2 because the list is newest first, which the rating test already relies on. Reading the extra as a long with a 0 default also catches a caller that passes the id under another key or type, since that would come back as 0.